Command handlers do not share one set of types. RefreshCommand takes its own scope type and reports readiness with its own marker, and other handlers use their own context, result and availability types. I want RefreshCommand to use the same context and success types as the rest of the handlers. That way the command layer can treat them all alike.

RefreshCommand implements Resolver2. Today resolve and prepare take a Scope3, and prepare returns CommandReady.INSTANCE once the target and busy checks pass. Other handlers are moving to CommandContext, with CommandSuccess.INSTANCE as the ready or success value and UnavailableState or CommandFailure for the reasons. NavigationCondition, another Resolver2, already takes CommandContext, and its prepare will return CommandSuccess.INSTANCE as an UnavailableReason. Keeping Scope3 and CommandReady here would leave RefreshCommand as the one handler that does not line up with that interface.

So I change both parameter types to CommandContext and return CommandSuccess.INSTANCE from prepare. The body still reads scope3.target and scope3.state.busy, so those fields probably need to exist on CommandContext, and I should check that. The order of checks stays the same: missing target first, then Busy as UnavailableState. A test should confirm that order, and that prepare returns CommandSuccess.INSTANCE when the target is present and the state is not busy.